Several Robolectric test classes each set up the TV launcher's content provider by hand, and they do it differently. ComponentHolderTest's watch-next test registers TvProvider with only an authority. It does not register it with the package manager and does not set the leanback feature, so it runs against a less TV-like environment than the other tests. All tests should share one setup that matches a real TV.

Right now ComponentHolderTest builds a ProviderInfo with authority "android.media.tv" and creates TvProvider through Robolectric.buildContentProvider. It never sets packageName or name, never calls addOrUpdateProvider on the shadow package manager, and never turns on "android.software.leanback". StateHolderTest has its own longer copy that does all of those steps. WatchNextChannelTest already has a static installTvProvider(Context) helper described as "the TV launcher's provider and the leanback feature, as a TV has them." The copies have drifted apart. Code that checks for leanback or resolves the provider through the package manager could probably behave differently in ComponentHolderTest than it would on a device.

Rather than patch the short copy to match, I make WatchNextChannelTest.installTvProvider public. Both other test classes sit in a different package, so they can only call it if it is public. Then I replace each inline block with a call to it. ComponentHolderTest then no longer needs the ProviderInfo, TvProvider and Robolectric imports. StateHolderTest still uses Robolectric elsewhere, so it keeps that import. The watch-next test should still write, read back and delete rows as before. Now it does so with the provider registered and leanback set, which is the stricter setup, and any hidden dependence on the weaker one will show up as a failure.